The lead entry screen has several faults. Opened without the enquiry lists in its Intent, it crashes instead of loading them itself. The class of each enquiry is stored as its to-date, so it never shows up as the class. A reload repeats the same rows. The save button does nothing, and the company list is never set up. Deleting an item removes it from the database, but it stays on screen until the list reloads. The screen should load its own data when none is passed, show each enquiry once with the right class, save on tap, and drop deleted items at once.

Right now onCreate reads nine parallel lists from the Intent and builds one EnqDetail_model per index of id. If any extra is missing, its list is null and the loop throws before anything is drawn. Each row puts classname.get(k) into setTodate, so the class lands in the to-date field. Further down, a second loop rebuilds feedues_list and leave_list from the same lists with the same mistake. That second pass does nothing useful, so I'll delete it and keep one loop that calls setClassname.

For the missing-extras case, the screen already has a loader. leave_detail fetches the enquiries, and create_leave repeats the same request and restarts this activity with the lists as extras. So when id is null I call leave_detail before the loop, which avoids writing a second fetch path. This relies on leave_detail assigning fresh, empty lists before it sends its request. Then the loop that follows runs zero times, and the restarted screen shows the loaded rows. I need to confirm that leave_detail really assigns every list that the loop and create_leave touch, not just some of them. The next problem is that create_leave appends to lists leave_detail has already filled, so every row appears twice after a reload. Clearing all nine lists at the start of create_leave makes its rows replace the earlier ones. ApplyLeave follows the same two-request pattern and needs the same null check and clearing, so both screens behave alike.

The save path is a separate gap. onClick is empty, and save_without_comp never gets a listener. I'll register this as its click listener in setGui and send clicks on R.id.signin_bn_tv to saveDirect_user; probably that is the id behind save_without_comp, which is worth checking in the layout. setGui also needs to create compList_Id, compList_Name and add_compList and then call companyListItem, so the company picker has data. I'm calling setGui right after UserInfo is created in onCreate, so the views exist before anything reads them. I still need to check that nothing else in onCreate calls setGui again, because registering listeners twice or issuing two company requests would be wasteful.

In the item adapter, the delete handler removes the row from the database by item code, then calls notifyDataSetChanged on an itemlist that still contains the row. Removing item from itemlist before the notify makes it disappear at once. itemlist has to be a mutable list that the adapter actually reads from, which I should confirm.

Tests should cover these cases:
- Opening LeadEntry with no extras does not crash. The screen issues the enquiry request and restarts itself with one row per server record, not two.
- With extras present, each model's class matches the Class value.
- Tapping the save button reaches saveDirect_user.
- Deleting an adapter item lowers the adapter count right away.